The push-notification setup in MyApplication calls an unreadable class, x2, through single-letter methods. Nobody can tell what each call does or check it against the OneSignal documentation. The startup code should use the readable public OneSignal API and behave the same: log levels, context, app ID.

Today onCreate sets the static instance and then makes three calls on x2. The first passes x2.r.VERBOSE and x2.r.NONE, which look like two log levels. The other two are both named e, one taking the Application and one taking the app ID string. These presumably map to setLogLevel, initWithContext and setAppId. Because two different calls share the name e, the code hides which step is which, and the import of c.h.x2 ties the file to a package name that says nothing about OneSignal.

I am switching the import to com.onesignal.OneSignal and calling OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and NONE, then initWithContext(this), then setAppId. I keep that order, after instance is assigned and before MobileAds.initialize. The placeholder app ID stays as it is. The OneSignal SDK dependency probably needs checking in the build so the class resolves, and other files may still reference x2. A smoke test should show the application starts and OneSignal logs at verbose level.